The RecyclerView adapters hand values to their item layouts using hardcoded integer data-binding variable ids. When the generated ids shift, for example after a layout variable is added or renamed, rows can quietly bind nothing or bind the wrong variable. Binding should follow the layouts' declared variable names so it cannot drift.

Today ChannelFilterListAdapter's ViewHolder calls binding.setVariable(4, value) to put the ChannelFilterType into the row. That 4 is only whatever id the binding compiler happened to assign. The ids are generated across all variables in the module, so adding or renaming one in any layout can renumber the others. setVariable does not fail when an id is wrong. It probably returns false and binds nothing, or hands the value to a different variable. Nothing shows the breakage at compile time.

The fix is to reference the generated constant, BR.channelFilter, after importing me.daldelia.telnovel.BR. The name then tracks the layout's variable declaration. If the variable is ever renamed, the build fails instead of the row silently going blank. I could cast to the concrete generated binding class and use its typed setter, but that would change the ViewHolder's binding type. Using BR keeps the generic setVariable call and the current structure.

The other adapters have the same hardcoded ids: events, bookings, booking filters, channels, and the venue picker's venue and vm. They all get the same treatment. A test should check that bind() actually sets the value, meaning setVariable returns true and the row renders the filter.